The month view shows no public holiday or make-up workday badges, even though the public holiday setting is on by default. Holidays such as 1 Oct 2026 should be marked as days off, and adjusted workdays should be marked as workdays. Users rely on these marks to plan around days off.

Today `ReminderUtils.loadEventsInRange` builds each day's marks from only three sources: an items dot (type 1), festival text (type 4) and the lunar day (type 5). It never checks the holiday store, so no type 3 or type 2 schemes ever appear. I plan to read `preferences_show_offical_holiday`, defaulting to `LocaleUtils.isChineseOrEnglish()`. When it is on, I build a `HolidayUtil` and map `getStatus(year, julianDay)`: status 1 becomes a type 3 badge and status 2 becomes a type 2 badge. Each badge carries its tag colour, and its text is the string id. The badge goes after the items dot and before the festivals, so the order of a day's schemes changes.

That ordering breaks the existing New Year's Day test. It should now expect types 3 then 4, and the ";" festival text is now at index 1. Tests that save holiday rules could leak into this one, so I also reset the `HolidayDB` singleton after them.